Several tests open one of the circle tab's program feeds the same way: sign in, tap the second tab, tap a program button, wait for CircleProgramActivity, then reach into the recycler's adapter for its posts. The red-packet test repeats this inline. The steps and the adapter cast should live in one shared place, so that each test states only which feed it wants.

Today the red-packet test signs in as 13800000003 and taps tab_two and then program2_two. It waits for CircleProgramActivity and reads posts by casting circle_recycler's adapter to MainCircleAdapter and taking its data. The same four navigation lines and the same cast also appear in the release test and in two places in the dynamics test, which additionally has its own private feedPosts. If the way the user reaches a program feed ever changes, or the adapter changes, every copy has to change with it.

I am moving both pieces into HC2Steps, which already holds shared steps such as leave and row. One helper takes the signed-in MainActivity and the program button id and returns the CircleProgramActivity. The other returns the feed's posts as a list of MainHomeBean.Data. Passing the button id keeps a single helper for program2_one, _two and _three instead of one helper per feed. In this test I keep the feed RecyclerView local, because HC2Steps.row still needs it. The CircleProgramActivity and MainCircleAdapter imports are no longer used here, so they go.

The posts lambda still re-reads the adapter on each call, so the idle wait still sees data that arrives later. The test's behaviour should stay exactly as it is: it still waits up to 5000 for the 周末请大家喝奶茶 post and then finds its index.